The slide adapter takes its count, its bound slides, its stable ids and its selected-slide list from `items`. That is not the collection the adapter's slides are meant to be kept in. The slide list should show, identify and report selections from the adapter's real slide data, so these views stay consistent with what the adapter holds.

Four places in SlideAdapter index into `items`. getItemCount returns its size. onBindViewHolder picks the slide at a position from it. getItemId derives a stable id from that slide's slideId through DimensionUtils.stableId. getCheckedSlides filters it for selected slides. The slide collection the adapter is supposed to work from is probably `data`, defined on the class or its base. So reading `items` means the count, the bound content, the ids and the selection can disagree with the real slides, or fail to compile if `items` no longer exists. I still need to confirm where `data` is declared and that it holds PresentationSlide entries.

The fix is to point all four readers at `data` together, not some of them. Leaving one behind would let getItemId or getCheckedSlides drift from what onBindViewHolder shows. Nothing else in the project needs to change for this.

A test should check several things against the same slides. The item count should match the number of slides. A bound position should show the slide at that index. Ids should follow slideId when the slides are reordered. getCheckedSlides should return exactly the selected slides as a new list, so changing that list leaves the adapter untouched.